The collectors that GlobalHeaderViewModel starts run on their own standalone scopes. They are never cancelled. After the view model is cleared, they keep collecting the global message stream and the shared web-app-ready, drawer-open-state and PiP broadcast flows. Cleared instances then keep reacting to messages and keep themselves and their store alive. The collectors should live only as long as the view model and stop when it is cleared.

Right now each of the four collectors (globalMessageStream, sharedWebAppReadyBroadcastFlow, sharedDrawerOpenStateBroadcastFlow and sharedPipBroadcastFlow) is launched with CoroutineScope(Dispatchers.IO).launch. Every call builds a fresh scope that nothing holds a reference to. Nothing ever cancels it. The shared broadcast flows are probably long-lived, so each collect suspends forever. Every GlobalHeaderViewModel ever created keeps a live collector that captures the view model, logs through DkLog and applies messages to its state after it is gone. Because each instance filters by broadcastInstanceId, stale instances still count as "other" instances to new ones. That makes the cross-instance traffic noisier than intended.

The fix is to launch on viewModelScope and keep Dispatchers.IO as the context. Cancellation then happens automatically in onCleared, and the threading the collectors already use stays the same. I could keep the ad-hoc scopes and cancel them by hand in onCleared. That means holding a Job or scope field and remembering to cancel it, which viewModelScope already does for me. I should check that GlobalHeaderViewModel extends ViewModel so viewModelScope is available, and that the lifecycle-viewmodel-ktx dependency is present. A test should clear the view model and then emit on each shared flow. It should verify that the cleared instance no longer applies messages and that no collector job is still active.